The page-indicator view that draws a row of dots is cluttered with redundant casts. Integer literals are cast to float before being passed to px2dip, and ints are cast to float before going to canvas.drawCircle. px2dip also stores its result in a local variable only to return it on the next line. This noise makes a small drawing routine harder to read. It should be tidied up so that the dots render exactly as they do today.

In onDraw, CirclesWidth is computed as (CircleCount - 1) times px2dip(getContext(), (float) 10). Each dot is drawn with canvas.drawCircle((float) x, (float) y, px2dip(getContext(), (float) 3), paint), and x then advances by px2dip(getContext(), (float) 10). px2dip takes a float, so Java already widens the int literals 10 and 3. drawCircle takes float coordinates, so x and y would widen the same way. None of these casts changes the value or which overload is chosen. In px2dip, the local dip only holds (int)(pxValue * scale + 0.5f) before it is returned.

I'll drop the explicit float casts and return the expression directly. The (int) cast inside px2dip has to stay, because it does the rounding. The behaviour should not change. The current dot still uses currCirclePaint when i equals mCurrentScreen, and nothing is drawn for CircleCount of 1 or less. Related code elsewhere in the project gets the same kind of cleanup of needless casts and temporaries. A test would check that px2dip still rounds the same way at several densities and that dot positions are unchanged.